The channel list renderer is out of step with the channel list view model. It reaches the span lookup and the last-watched data through members the view model no longer offers. The recently watched row should be tied to the signed-in user: keyed by their user id, read from stored preferences, and left empty for anonymous sessions. This keeps each user's recent channels separate and keeps guests from seeing anyone's history.

Right now the renderer gets the span lookup through a static `ChannelListViewModel.getSpanLookup(presenter)` call. It skips the recent list when `getPreferences().isLastWatchedDisabled()` is true. Otherwise it builds the cache key from `getProgressTracker().getStationId()` and reads the `ChannelCache` from `getChannelFeed()`. The view model now exposes `spanLookup` as a public `EpgSpanSizeLookup`, and it injects `userSession` and `prefsReader`. The renderer should use those directly instead of the old accessor and sources. Last-watched history belongs to a user, not a station, so the key suffix should come from `getUserSession().getUserId()`. The on/off decision should come from whether the session manager reports an anonymous session, not from a preference flag.

The surrounding flow stays as it is. The loading flag is cleared first, and the adapter is handed to the span lookup before the RecyclerView gets it. A null user id still falls back to an empty suffix, so the key becomes "lastWatchedChannels" alone. A missing cache entry still starts an empty cache stamped 0L. I still need to confirm that the presenter exposes `getSessionManager()`.

A test should check three things:
- An anonymous session yields an empty recent list.
- A signed-in user reads the key suffixed with their id from the prefs reader.
- A null id reads the bare key.